The pages that run modes 0, 1, 2 and 7 of the catalog task need the account token, so they can compare it with the account they were opened for. Today these modes hand back the whole loaded prefs object instead. The pages should get the token directly, so that checking for a stale account is simple and consistent.

Right now `CatalogTask`, when mode is 0, 1, 2 or 7, takes `inboxSync` from `this.state` and returns `inboxSync.prefs.load()`. All four cases do the same thing. Modes 3 to 5 refresh the inbox store, 6 counts entries per kind, and the default case builds the place catalog summary. The pages behind those four modes only want the account token, to compare against the account they opened for. Returning the loaded prefs makes every caller dig the token out itself, and it probably loads more than is needed. I will have those cases return `prefs.getToken()` and change the class comment to say these modes read the token, and why.

The other branches stay as they are. Whatever receives these results now gets a token rather than a prefs object, so the callers still need a look to make sure they expect that type. That includes any cast of the result. A missing token, probably null, has to count as a mismatch on the page side. The same round of work renames some activity fields used by `MainActionTask`, such as `account`, `feedbackController` and `week`. Tests should check that modes 0, 1, 2 and 7 return exactly the stored token, and that the other modes behave as before.